The screens observe the shared status holder under names like connected, state, devices, deviceState and installedApps, but the holder only offers loadingState, successState, errorState and emptyState. Those screens need the names they already use to reach the same live data, so they update when the holder posts.

Right now StatusHolder declares loadingState, successState, errorState and emptyState as separate MutableLiveData instances, and nothing else under the names the screens read. The activated/connected indicator, the input device list, the game list of apps with mappings and the installed-apps list probably look up the other names and find nothing. I don't want a second set of LiveData objects, because then whoever posts to loadingState would never reach an observer of connected. So each screen-facing name becomes a final field that points at an existing instance. The connection-style names (connected, state, status, liveStatus, statusLiveData, connectionState) go to loadingState, serviceState and devices go to successState, deviceState to emptyState, and installedApps to errorState. SyncViewModel uses the same aliasing pattern for the cloud-mapping screen.

Field initialisers run in declaration order, so the aliases have to come after the four originals or they would not compile, because Java rejects a forward reference by simple name in a field initialiser. Since several names share one holder, anything posted under one name also reaches observers of the others in its group, such as devices and serviceState. I still need to check that each screen expects the value type its group carries. A test should assert that each alias is the same instance as its target and that a value posted to the target reaches an observer of the alias.